The memory figure in the performance monitor reads as nearly full on servers started with the initial heap equal to the max heap. Committed heap is reserved up front and says nothing about how much is actually in use. Memory pressure should reflect only the used heap.

Right now PerformanceMonitor computes heapUsedPercent and heapCommittedPercent against runtime.maxMemory() and reports the larger of the two as memoryPercent. When the JVM starts with the initial heap equal to the max heap, totalMemory already equals maxMemory. The committed share then sits at or near 100 and hides the real usage. With 1 GB used, 3 GB committed and 4 GB max, the report says 75 when only 25 is in use. I want memoryPercent to be heapUsedPercent alone, and I'll rewrite the comment to explain why committed heap is ignored. I'm leaving heapCommittedPercent computed, because something below may still read it. That needs a check before I consider dropping it.

The same max-of-both logic appears in other PerformanceMonitor variants and in the PerformanceSnapshot factory, and in one variant it feeds ramPercent and the smoothed RAM figure. Those all need the same change so the platforms agree. A test should pin down that used 1 GB, committed 3 GB and max 4 GB yields 25. It should also check that committed equal to max with a small used amount stays low.